The binding classes' inflate methods pass hardcoded numeric layout ids. Those numbers silently break whenever resources are regenerated, and the result is a wrong layout or a ClassCastException. Each binding should refer to its intended layout by name, so the link holds across builds.

In NavSwipeBinding, inflate calls ViewDataBinding.inflateInternal with the literal 2131558764. The comment beside it already admits the weakness: the literal has to match the layout this binding type expects, and nothing checks that it does. Resource ids are assigned at build time, so any change to the layout set can shift the number. The binding would then inflate some other layout, or fail when the result is treated as a NavSwipeBinding. The fix is to pass R.layout.nav_item_swiper and import com.aa.swipe.R, which lets the compiler tie the binding to the named layout.

Other bindings use the same pattern. NavSwlyBinding, LottieBinding, PowerBoostBinding and others switch to named layouts in the same way. LottieToastBinding and StreakToastBinding4 both point to item_lottie_streaks_toast. Keeping the numbers but adding a check would still leave them fragile, so names are better. A test should inflate NavSwipeBinding and assert that it returns that type with the nav_item_swiper root.